The PrivateUrlApi interface declares its two POST methods, postWithParams and postWithParamsAndBody, with an unclear type, tf.j_2. The rest of the codebase is moving to readable RxJava and Glide names. These methods should return a proper RxJava Flowable so callers and the registered call adapter line up.

At the moment both postWithParams and postWithParamsAndBody return tf.j_2<Response<String>>. The type name is unclear, and its role is only implied by the Javadoc's note that a matching call adapter must be registered. Elsewhere, StartActivity and NewForumPublishActivity now use io.reactivex.Flowable with zip, onErrorReturn, flatMap, compose and timeout in place of j_2 and its short method names. That tells me j_2 plays the Flowable role, so this interface should declare io.reactivex.Flowable<Response<String>> too. I use the fully qualified name in the signature and in the Javadoc sentence. Adding an import would also work; I would check the import block before choosing.

The parameters stay as they are: @Url, @HeaderMap and @Body. Response still carries the status and headers. Callers of these two methods probably chain old short-named operators and would need the same renaming, so I have to look at them. A test should build a Retrofit instance with an RxJava2 call adapter and confirm that both methods produce a Flowable that emits one Response.